The message dialog fragment still calls support-library methods by short, unclear names such as b, j, k and a, so it is hard to read and easy to break. It should use the normal DialogFragment and Fragment API names, behaving the same. Fragments also need one simple way to show this dialog and be told, with result code 2, when it is dismissed.

Today MessageDialogFragment makes itself non-cancelable with b(false). In onDismiss it checks j(); when that is not null it calls j().a(k(), 2, null). From the comment these are the target fragment, its request code and its result callback. I am replacing them with setCancelable(false), getTargetFragment(), getTargetRequestCode() and onActivityResult. The result code 2 and the null data stay the same. The notCancelable branch still sets both the builder and the fragment to non-cancelable, so tapping outside or pressing back does nothing.

Wiring a target by hand at every call site is error prone. So I am adding showForResult(Fragment, int), which sets the target fragment and shows the dialog on that fragment's getFragmentManager() under the "dialog" tag. That is the same tag BackgroundEventsFragment uses when it shows the error dialog. A plain show() call with no target still works, because onDismiss checks for null. BaseFragment and BackgroundEventsFragment get the same renaming of lifecycle and manager calls. Other callers of the old names probably need a look too. A test should cover three cases: dismissing a dialog opened with showForResult gives the fragment onActivityResult with its request code, 2 and null; a dialog with no target dismisses without error; and notCancelable blocks cancel.